The database helper's read method is called rawQuery2, which is an unclear name. Every screen that loads or seeds its Datalove like flags calls it under that name. The helper should offer the read under a clear rawQuery name, and its class comment should describe what the screens actually do.

LessonDbHelper has executeUpdate for writes and rawQuery2 for reads. rawQuery2 just returns getReadableDatabase().rawQuery(sql, null). The trailing 2 tells a reader nothing. Each activity calls it twice: once in onCreate to check whether Datalove is empty before seeding, and once in its load method (loveStates or loadLikes) to fill the list. I'm renaming the method rather than adding an alias, because a second read method would keep the confusion. That means every call site has to change in the same step, this activity and its sibling screens alike. The class comment also gets fixed, since each screen creates its own Datalove table.

Behaviour should not change. The seeding condition on getCount() == 0 stays as is, and so does the do-while that reads a row before it checks, so an empty table is still a problem. A build that compiles with no remaining rawQuery2 references is the main check. A quick test that a fresh install seeds one row per item and that the likes still load would pin down that nothing moved.